The order history screen misbehaves around year boundaries. When a push notification arrives, the list reloads whenever the shown month has the same month number as today, even if the year differs. The period label can also show the wrong year in late December or early January. Both should follow the real calendar year.

When a push comes in, the handler resets `orderHistoryPage` to 1, clears `orderHistoryItemsEnd` and reloads. It does this only if `orderHistoryCalendar`'s `Calendar.MONTH` equals the current month. The comment says the reload is meant only for the current month. The check compares the month field alone, though, so viewing March of last year while it is March now still triggers a reload. I'll add a second condition that also compares `Calendar.YEAR`. I could compare a combined year-and-month value instead, but adding the year comparison next to the existing one keeps the intent readable and touches the least code.

The period text passes the pattern "YYYY년 MM월" to `formatDateString`. It is probably a `SimpleDateFormat` pattern, where `Y` means week-year. Around New Year a date in late December can then print as the next year. Switching to `yyyy` gives the calendar year. A test should cover a shown month equal to the current month in a different year, which must not reload, and a date such as December 30 or 31, which must print its own year.